The home screen activity and the splash screen are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(com.facebook.ads.NativeAdLayout) findViewById(...)`. Since the generic `findViewById` infers its return type, these casts are redundant. They clutter the ad-setup code, trigger lint's redundant-cast warnings, and make the real logic harder to read. I would like these lookups cleaned up so that each one just assigns the result of `findViewById` to a typed variable or field. Runtime behaviour must stay exactly as it is.

In this activity the code that sets up ad views repeatedly looks up views and casts the result to the declared type. This happens in `addFbNativeBannerAd`, the rectangle native ad method, the AdMob banner container lookup, the two `BannerView` setups, `loadFbBanner`, and the template lookups near the ad loaders. The same pattern shows up for `admob_showing` in `LIVE_Splash_Screen`. Each cast matches the type of the variable or field it is assigned to, so the cast adds nothing. The code already relies on type inference in a few places, for example `template = findViewById(R.id.my_mid_template)`, so the casting style is also inconsistent within the file.

The cause is that these call sites were written as if `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)` on `AppCompatActivity` and on `View`, the compiler infers `T` from the assignment target. The cast and the inferred type are identical, which is why lint flags them.

My approach is to delete only the cast prefix on each `findViewById` result and leave the declared types alone. That includes the fully qualified `com.facebook.ads.MediaView` and `com.facebook.ads.NativeAdLayout`, because other `MediaView` and `AdView` names may be imported from different SDKs. I keep the casts on `inflater.inflate(...)` results, such as `(LinearLayout)` on `adView1` and `rect_adView`. `inflate` returns `View`, not a generic type, so those casts are still required. I considered switching to view binding but rejected it. That would be a much larger change touching layouts and build configuration, for what is meant to be a pure cleanup.

I need to watch for call sites where the inferred type could differ from what the old cast produced. For fields such as `nativeAdLayout`, `rect_nativeAdContainer`, `bannerView`, `bannerView1`, `template1`, and `startappnatieve_mainLayout`, inference uses the field's declared type. Those declarations probably match the old casts, but I still need to confirm that, because a field declared with a broader type would quietly change which type gets inferred. Lookups that are chained directly into a method call would lose their target type. Here, though, every lookup is an assignment, so inference applies. A lookup that returns the wrong widget type still fails with `ClassCastException` at the assignment, just as before. The failure point only moves from an explicit cast to a compiler-inserted checkcast. Null results are unchanged.

Nothing else needs to change for this file. The `LIVE_Splash_Screen` `admob_showing` lookup gets the same treatment so the two activities stay consistent. Other activities probably contain the same pattern and could be handled the same way later. I must not touch the existing comments about `removeAllViews`, INVISIBLE versus GONE, or the ordering of the lookups before the ad loaders. Those describe behaviour that this change keeps.

This does not need a new behavioural test. What needs to hold is that the project compiles with no new warnings and that the redundant-cast lint findings in these files go away. A smoke run of the home screen should show the native banner, the rectangle native ad with AdChoices at index 0, and the banners laid out exactly as before. If the instrumentation tests launch these activities, they should keep passing unchanged.